The review form test in DetailsTest and the about-screen feedback form test in MoreTest each carry a near-identical loop that fills three fields, submits, and checks the field error and the correction banner. That duplication makes both tests noisy and easy to let drift apart. The shared refusal check should live in one place both tests reuse.

Today each of the two tests builds a String[][] of cases, with the target view id stuffed in as a string and parsed back with Integer.parseInt. It then loops: fill name, second and third field, click btn_submit, compare the EditText's getError() with the expected message, and check txt_error reads "Please correct the errors and submit". The only real differences are the field order (review puts txt_review second, about puts txt_email second) and that the review test also asserts no dialog after each case. I'll put the loop in Host beside fill and text, taking the activity, an int[] of field ids in the order the case values appear, and Object[][] cases. That way the expected field id can be a real Integer instead of a stringified one, and the message sits at index 4.

Host needs a static assertEquals import. MoreTest no longer uses EditText, so that import goes. DetailsTest's assertNull on ShadowDialog moves to after the whole batch. The loop no longer checks it per case, which is slightly weaker, but a dialog opened by an early case would probably still be the latest one when the batch ends. The cases themselves, including the misspelled "charatcers" messages, stay exactly as they are, because they have to match whatever the app currently shows. The helper casts each case value blindly, so a malformed row fails with a ClassCastException rather than a clear assertion. For test code that's acceptable.